The matrix-stack type that rendering code receives is moving to a different class, and the `Element` interface's `render` method is to take the new type. `ElementScreen` declares its `render` override with the old `MatrixStack`, so once the interface changes it will no longer override the interface method and the build will fail. It should compile against the updated interface and keep drawing exactly as it does now.

`ElementScreen` extends `BaseScreen` and implements `Element`. Its eight-argument `render` is marked `@Override` and ignores the mouse position and hover flag. It passes the matrices, `getModule().getName()` and the bounds to a six-argument `render`. The interface method is to take `IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2` in place of `MatrixStack`, in the same package. The other callers, such as `ServerEntry`, `Row`, `Spacer`, `StackCountRenderer` and `EntityRenderHandler`, are moving to it too. With the old parameter type, the annotation fails because the method overloads instead of overriding. The fix is to swap the import and change the parameter type, with the body left as is. The name of the new type is unclear to me, but it is the type the interface and its callers agree on.

I could keep the old type and convert at the boundary, but Java has no type aliases. A wrapper or adapter would add indirection on every frame, and the override still has to match the interface exactly. Replacing the type directly is simpler and matches the surrounding files.

The six-argument `render` overload still needs a look. It probably lives in this class or in `BaseScreen`, and its parameter must accept the new type or the delegation won't resolve. Any other uses of `MatrixStack` in this file need the same treatment.

A test should check that `ElementScreen` satisfies `Element`. Rendering should still draw only the module name within the given bounds, whatever the mouse and hover values are.